The listen favorites screen no longer builds against the rest of the project. It still imports a generated binding class and a page-change handler that have moved. Its click listener is never imported. It calls status-bar and drawer helpers through short, unclear names that no longer resolve. Other listen screens are being moved to the shared binding and ImmersionBar APIs, and this screen should follow. It should compile again and keep its behaviour: title bar padded below the status bar, back and menu buttons working, tabs paged, and back closing an open end-side drawer before it leaves the screen.

Right now `ListenFavoritesActivity` depends on a generated `ActivityListenFavoritesBinding` and on `pager.PageChangeHandler`, and neither resolves any more. It uses `ListenFavoritesClickListener` without importing it from `app.listen`. In `initViews` it pads the status bar view through `e_2.k(this, a_2(this).a, ...)`. In `onBackPressed` it fetches a view with `drawerLayout.e(Gravity.END)`, checks it with `DrawerLayout.m(drawer)` and closes it with `c()`. I can't tell what those one-letter calls mean by reading them, and they no longer match the library classes the project compiles against.

The sibling listen screens are moving to the same conventions. The layout now builds the shared `app.binding.MainBinding`, and the pager listener lives at `app.pager.PageChangeListener`. I'll import both under the old local names. That way the body of the class keeps reading as `ActivityListenFavoritesBinding` and `PageChangeHandler`, and the change stays small. The shared binding names its views differently: `container`, `menuButton`, `titleView`, `logoView`, `fragmentContainer`, `viewPager`. I'll add private extension properties in this file that map the screen's names onto those, as `ListenFragment` and `ListenDiscoverFragment` do.

I considered renaming every use in the body instead. That would touch many more lines and drift from how the neighbouring files handle the same problem. Where this screen also calls the pager's `b(...)` with a page-change listener, I'll add a small private `ViewPager.b` that forwards to `addOnPageChangeListener`. The remaining call sites probably still use that form.

For the status bar I'll use `ImmersionBar.setTitleBar(this, ImmersionBar.getStatusBarHeight(this), *paddingViews)`, which matches the call `ListenFragment` is switching to. In `onBackPressed` I'll ask the drawer layout `isDrawerOpen(Gravity.END)` and call `closeDrawers()` if so, then return early. Otherwise it falls through to `super.onBackPressed()`.

One edge case matters here. The old code went through two steps, looking up the end view and then running an unclear check on it. If the end-side drawer exists but is closed, back must still finish the activity. If something is open only on the start side, the new check ignores it, which keeps the end-gravity intent of the existing comment.

`HomePagerAdapter` now needs an `ArrayList`, so I'll wrap `fragments` in `ArrayList(fragments)`, as the other screens do. The adapter then holds a copy. That is fine because the list is filled once from the sorted tabs before the adapter is built, and it isn't mutated afterwards here.

Other files are changing alongside this one: the listen fragment, the discover fragment, the topic-more screen and the favorite order menu. I still need to check that the `MainBinding` layout really carries a drawer layout and the tab layout this screen uses, and that `logoView` is the menu icon.

A test should check a few behaviours. Back with the end drawer open closes it and keeps the activity open. Back with it closed finishes the activity. The title reads the listen favorites string. The back and menu buttons fire their listeners with the indices 0 and 1. The pager holds one page per sorted tab, in the same order as the tab labels.